The chat image view holder still reaches into the old account singleton to get the picture base URL. Other chat view holders are moving to the newer service hub. This one should follow, so the chat module stops depending on the legacy account manager.

Right now BaseImageChatVH reads the picture base URL in its constructor through AccountManager.getInstance().getConfig().getPictureUrl(). BaseAvatarChatVH is being switched to ServiceHub for its live-streaming check at the same time. If I leave the image holder on AccountManager, the chat code keeps its import of the service package just for this one call. The hub's account service exposes getPictureUrl directly, so I fetch it from there and no config object goes through my hands. I could keep the old call beside the new one, but two lookup paths for the same value is the tangle this migration is meant to remove.

The empty-URL fallback stays exactly as it is. It still has to end with '/' because relative paths are appended to it. A test should check that baseUrl matches the account service's value when one is set. It should also check that it falls back to the default when the service returns an empty string. Whether the hub can hand back a null account service this early in startup still needs a look.